The battery info screen requests battery_charge_power twice in its grouped Bluetooth read, once first and once last. Both tvFang and tvInverterBatteryPower show that one value, so the second key only makes the request longer. It also raises the number of reply entries the screen needs before it can fill its fields. I want the screen to ask for each value once and still show the charge power in both places. A reply should then need one fewer entry for the screen to update.

Right now initSendKey builds the key list for sendGroup04List with tag "1002". battery_charge_power is at index 0 and again at the end, index 15. The Event handler reads the reply by fixed index. tvFang comes from index 0 and tvInverterBatteryPower from index 15. So a non-empty reply needs at least 16 entries, or get(15) throws IndexOutOfBoundsException. Both fields show the same register, so the second read adds nothing but length.

My plan is to drop the trailing battery_charge_power and have tvInverterBatteryPower read get(0), the same entry tvFang uses. I could keep the key and leave get(15) alone, since that works today, but it asks the device for the same register twice. Because it is the last key, removing it does not move any other index. Indexes 1 through 14 keep the same views. After this the highest index read is 14, so the minimum reply size falls from 16 to 15. I also fix the two comments: the one that says the key sits at 0 and 15, and the one that says 16 entries.

An empty list still skips the loop body, so that does not change. The loop still writes the same values each pass. The "1002" tag stays the same on both the send and the filter. A test should check that a 15-entry reply fills every view without an exception, and that tvFang and tvInverterBatteryPower show the same text. It should also check that the request holds each key once. Other places that send this exact list might need a look too.